The basic profile settings screen has three problems. First, it crashes while checking for unsaved changes when the stored minimum amounts for red envelopes, audio chat or video chat are empty, missing or not numeric. Second, when a user asks to share "在线咨询" and a save has to happen first, the share screen never opens after the save succeeds. Third, after a failed save, a pending "leave screen" request is kept, so a later successful save closes the screen unexpectedly. The screen should tolerate odd stored amounts, open sharing once saving completes, and forget pending exits on failure.

The method that decides whether the form has changed compares each stored minimum (getMinimal_redenvelope, getMinimal_audiochat, getMinimal_videochat) against the matching text field by calling Float.valueOf on both sides. The stored values come from the UserInfo object and are strings. If one is null, empty or not a number, Float.valueOf throws and the activity crashes just from checking for changes. The text fields are already guarded by TextUtils.isEmpty checks, but the stored values have no guard at all.

I'll parse the stored values through a small helper that catches the exception and falls back to 0. Catching Exception broadly covers both the NullPointerException from a null string and the NumberFormatException from bad text. Treating a missing value as 0 is reasonable here because an unset minimum effectively means no charge. If the field then holds a non-zero amount, the form counts as changed, which is the behaviour I want. I'd rather not add a separate null check at each of the three call sites, because that repeats the same logic and still misses malformed strings.

The success callback already finishes the activity when exitPending is set, but it does nothing with sharedPending. So a share request that waited for the save gets dropped. When sharedPending is set, I'll clear it and start MineSharedActivity with the same extras the share flow expects: flag_title "分享“在线咨询”", flag_action "0", and the userInfo under UserInfo's simple name. I need to check that the direct share path passes the same extras. In both errorMsg overloads, sharedPending is already reset, but exitPending is left set. That means a failed save followed by an unrelated successful one finishes the screen. Both overloads should also clear exitPending. switchPending stays as it is, and I'll update the comment in the single-argument overload to match.

Tests should cover three things. First, the change check does not throw, and reports a change, when a stored minimum is null, empty or non-numeric. Second, a successful save with sharedPending set launches the share activity exactly once. Third, after an error, a later success does not finish the activity.